GbUtils has three small defects. An app with a styled (non-plain-String) label makes the label lookup fail, when it should just return the text. The PUBG custom toast shows its layout without the message passed in. The boost-restriction check leaves its database helper open after it runs. All three should behave correctly.

In getAppLabel I cast getApplicationLabel's result straight to String. That method returns a CharSequence, and for a label like a SpannableString the cast throws ClassCastException. The catch only covers NameNotFoundException, so the lookup fails. Calling toString() works for any CharSequence. I make the same fix in AppUtils and in BoostActivity's label loop. A test should install a package whose nonLocalizedLabel is a SpannableString "Example Game" and check that getAppLabel returns that text.

The PUBG toast inflates custom_toast_pubg_layout and sets gravity and view, but it never puts the message parameter anywhere. I look up the toastText TextView in the inflated view and set the message on it, which needs the TextView import. In the restriction check, the finally block closes the cursor but not mDbHelper. I close the helper there too, after the cursor, so it is released on every path. BoostActivity's gameDb probably needs the same cleanup.